When tripod legs are pasted onto a mast, that mast ends up sharing the very TripodLegs object held in the clipboard source. Its back-reference to the mast is also never set. Editing or deleting the legs on one mast then affects the other. Pasting should give each mast its own independent copy that points back to that mast.

In the paste handler, the "TripodLegs" branch only accepts the paste while mast.m_tripodlegs is null. In that case it casts copycomp and assigns it directly to mast.m_tripodlegs. The list branches deep-copy what they paste, but this branch does not, and it leaves m_mast alone. So the source mast and the target mast hold one shared object whose m_mast still names the source mast. Deleting the pasted legs can then reach back into the original mast.

I will use TripodLegs.deepCopy here, set the copy's m_mast to the target mast, and store the copy, which matches what the other branches do. Whether deepCopy itself leaves m_mast pointing at the source still needs a look. Setting it explicitly afterwards avoids relying on that either way. The "No more allowed" path for a mast that already has legs stays as it is.

A test should add a second mast, delete its legs, and paste. It should then assert that mast2.m_tripodlegs.m_mast is mast2. After deleting those pasted legs, mast2.m_tripodlegs should be null while the first mast still holds its original legs object.